Opening the statistics screen takes the payment type from the route, starts the category-icon load and loads the statistics. That start-up is written twice, once inline in the view model and once in StatisticsInitCoroutine, and the coroutine copy no longer builds against the current types. I want one start-up path the screen actually uses, so the two copies stop drifting apart, and I want it to keep loading only once.

Today the `statistics` setter runs the start-up inline. When a non-null value arrives and `loadRequested` is false, it sets the flag, copies `value.type` into `_uiState`, launches `LoadCategoryIcons(...).run()` on `viewModelScope` and calls `loadStatistics()`. StatisticsInitCoroutine does the same work, but it reads `statisticsItem.paymentType` instead of `type`. It calls the launch helper through an `i6` package where `app.support` is needed, and it builds `LoadCategoryIcons` with a second `completion` argument that no constructor accepts. I'll fix those three things so the coroutine builds. Then the setter can launch `StatisticsInitCoroutine(this, value, null)` as its block, with an unchecked cast to `suspend CoroutineScope.() -> Unit`, and the inline copy goes away.

For the coroutine to hand `LoadCategoryIcons` to the launch helper, that class has to be a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`, with a constructor that takes and ignores the continuation. The setter no longer checks `loadRequested`, so the once-only guard has to live in the coroutine. I still need to confirm that it reads and sets the flag there. `@JvmField` exposes the flag as a plain field for that access. One difference is that the type update now happens inside the launched block rather than directly in the setter, and it may not run right away. Tests should pin down that setting `statistics` twice loads only once. They should check that the ui state's type comes from the item, and that the icon load starts before `loadStatistics`.